The apply-form tests have no way to check the warning dialogs a form pops up. A business-trip test needs to confirm the message shown for an end date before the start date, or for a missing place, and then dismiss it the way a person would so that the flow can go on. This should be a shared helper in the test base class so other apply tests can use it too.

The abstract ApplyTestCase base already gives subclasses helpers for driving a form under Robolectric: clicking, typing, getting the date picker, choosing approvers and waiting for the form to finish. None of them deals with a modal warning. When the travel form rejects an input it shows a dialog, and the test has to read that dialog and close it before it can pick again. I'll add a static warning() that takes ShadowDialog.getLatestDialog(), reads the TextView with id R.id.content, clicks R.id.button and returns the text. Pressing the button, rather than calling dismiss() directly, exercises the dialog's own close handler, the same as a user would. Those ids probably come from the app's shared warning layout, which is worth checking.

One catch is that getLatestDialog returns the last dialog ever shown, not only the one that is open now. A stale dialog could therefore be read if the form shows nothing new. The travel test guards against this by asserting the exact expected string each time. Separately, TravelTypeRequest.buildResult3 has to copy actors and approverIds into the result, because the trip submit depends on them and the test asserts two approvers are saved.